Several navigation entry points crash when a caller passes a null Context, which happens, for example, when a fragment or callback that has lost its activity tries to navigate. Opening login, class or course details, a live lesson, class intros, the payment screens, the order list, simple-back pages, user pages, search, the school menu or a web page should not throw just because the caller's context is missing. In that case they should fall back to the application context that the navigator already keeps, so navigation still works and the app does not crash.

Every helper in Navigator builds its Intent with `new Intent(context, SomeActivity.class)` and then either returns it or hands it to `start(context, intent)`. That two-argument Intent constructor builds a ComponentName from the context, which needs the context's package name. So a null context throws a NullPointerException before `start` is ever reached. Whatever null handling `start` may have never gets a chance to run, and the crash lands inside the navigator instead of doing anything useful.

The class already holds an `appContext`, which is probably set once when the app starts. The package name is all the constructor needs, and the application context gives the same one. So where the context is null, I can build the Intent against `appContext` and get an identical component. I use `context == null ? appContext : context` at each construction site: login, classDetailIntent, courseIntent, openCourseLive, toAnchorDetail, intro, payDetailIntent, payClassIntent, openTopicPage, simpleBack, withUid, openSearch, openCooperationSchool and openWebPage. The rest of each method stays as it is, and so do the extras.

I could route construction through one small helper, or resolve the context once at the top of each method. A helper would read better, but for now I keep the fix to the constructor call itself. Each `start(context, intent)` call still passes the original, possibly null, context. That makes `start` responsible for choosing what launches the activity, and I need to confirm it handles null. If it falls back to `appContext`, it must also add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs that flag. An early return on null is the other obvious option, but it would silently drop the navigation the user asked for, so I'm not taking it.

There are edge cases. `appContext` itself could be null if something navigates before it is set. The fallback only moves that crash, so I should check where it is assigned. The methods that return an Intent rather than start it, such as classDetailIntent, courseIntent, payDetailIntent and payClassIntent, are probably used by callers that may call startActivityForResult on an activity. I should check those callers too: a null context there means there is no activity to receive the result, whatever the Intent was built with. In openSearch and openWebPage the extras are built in a Bundle, and none of that depends on the context.

Nothing else should need to change if `start` already copes with null. If it doesn't, `start` is the other place to fix, and I'll look at it alongside this. Any other `new Intent(context, ...)` sites in the class that fall outside these entry points should get the same treatment, so the behaviour is the same across the navigator.

A test should call each public entry point with a null context and an initialised `appContext`. It should assert that nothing throws, that the resulting Intent targets the right activity class under the application's package, and that the extras are still present: record flag, class id, entrance, URL, page, uid and so on. A second case should pass a real activity context and confirm nothing changes when a context is given. If `start` is covered too, the test should check that a launch from the application context carries FLAG_ACTIVITY_NEW_TASK.